The billing view model no longer fits the rest of the app. The billing repository now returns a plain list of plan details, and preferences have moved to a new package, so the view model no longer builds. Several screens, some written in Java, call it under names it does not offer: to check premium status, open the premium screen, re-check purchases, and read the monthly plan and the plan ids. A new purchase also reaches observers without being acknowledged or recorded. The view model needs to build, serve those callers and handle purchases properly.

Right now the view model relies on types and calls whose meaning is unclear: a `t_2` holder where LiveData is expected, a `j(...)` call to publish values, and `g0_2.b` as the context for background work. It reads plan details through `skuDetailsResult.b` and matches the monthly plan with `it.c()`. It imports `SubscriptionManager` from `app.prefs`. The repository's `querySubscriptionSkuDetails` now returns `List<SkuDetails>?`, and the preferences object now lives in `prefs`, so none of this compiles any more.

The straightforward fix is to use the standard types: `MutableLiveData` for the upgraded and plan-list sources, `postValue` for publishing from the IO context, and `Dispatchers.IO` for the repository calls. For the monthly plan I match on `it.sku` against `billingRepository.monthlySkuId`, using a safe call on the nullable list, and post the list as is. The purchase source keeps its `a_2` type, because I have no reason to touch it. `HandlePurchaseAction` has already switched to `postValue`, so it fits the new sources.

The purchase listener worries me more. Today it posts each purchase straight to `purchaseSource`, which skips `HandlePurchaseAction` entirely. That action acknowledges the purchase, sets the upgraded source, stores the upgraded flag and only then posts the purchase. I route each purchase through `HandlePurchaseAction(purchase, this)` inside `viewModelScope.launch`. A screen observing `purchaseLiveData` still gets the purchase, but only after the state it depends on is in place. I keep one coroutine per purchase, as the loop already does.

The screens call the view model under many names: `isPremium`, `isPurchased`, `isUnlocked`, `isSubscribed`, `getItems` for status, several `show…`/`open…`/`buySubscription`/`handleClick` variants for opening the premium screen, and `refresh`/`fetchUserSubscription` for re-checking purchases. I could rename every call site instead, but many of them are in Java and spread widely. Thin delegates are cheaper and keep one real implementation behind each group: `checkUpgraded()`, `startPremiumActivity(context)` and `queryPurchases()`. I still need to confirm that those first two exist with these signatures, probably in this class or in `BaseViewModel`. The Java callers also need field access, so `selectedDetails` and a small `Skus` holder for the monthly, six-month and yearly ids get `@JvmField`. Renaming `skuDetails` to `selectedDetails` means any remaining Kotlin readers of the old name need a look. `skuDetailsListLiveData` is just another name for the existing plan list.

One edge case: a screen that observes the upgraded state before billing has connected would see nothing until `queryPurchases` posts. So the upgraded source starts at `checkUpgraded()`, and observers get a value immediately that billing can correct later. When the store is not available, the plan list stays empty or null, and the safe call leaves `selectedDetails` null rather than throwing. Callers reading it from Java must handle null.

Tests should pin down several things. `upgradedLiveData` has an initial value equal to `checkUpgraded()` before any billing answer arrives. `loadSubscriptionSkuDetails` sets `selectedDetails` to the plan whose sku is the monthly id and posts the full list, and leaves `selectedDetails` null when the repository returns null. A purchase delivered through `purchaseListener` ends up in `purchaseLiveData` with the upgraded source set to true. Each alias delegates to its single implementation, and `skus` carries the repository's three ids in the right fields.